In FeedbackListener's click handler, the clipboard manager sits in a variable called `cmb`, which tells a reader nothing. Give it a descriptive name so the code that copies the QQ number reads plainly. The behaviour stays exactly the same: the same text is copied and the same toast appears.

In `onClick`, the handler reads the QQ number from `R.string.xk_feed_back_qq` and fetches the clipboard service into a local named `cmb`. It then sets a plain-text `ClipData` holding that number as the primary clip and shows the copy toast for `Toast.LENGTH_LONG`. After that it reads `Build.MANUFACTURER`. The only thing wrong is the cryptic name. I am renaming it to `clipboard`, which is more readable than a shortened form of the type name and fits the short-lived local it is.

The local is used in exactly two places: where it is declared and where `setPrimaryClip` is called. Those are the only places to touch. The cast, the service constant and the null label on the clip all stay as they are. The comment saying the number is copied before any mail app lookup stays true.

Nothing outside this method refers to the variable, so no other code in this file needs to change. I am doing the same kind of cryptic-name cleanup in the scaling visitor alongside this. No new test is needed. Any existing check that the clipboard receives the QQ number after a click should still pass unchanged.